The filter-packages bottom sheet no longer compiles against the rest of the add-packages feature. Its Hilt entry-point declaration does not match how the other bottom sheets and fragments are now set up. Its calls into the filter view model and into the parent add-packages view model also use named arguments that no longer match those functions' parameters. The sheet needs to build again, keep reading its city, category, nafra-type and service arguments from the bundle, and keep reporting the user's selection back to the add-packages screen exactly as it does today.

Right now the sheet carries a bare `@AndroidEntryPoint` and extends `BaseBottomSheet` directly. That form only works if Hilt's bytecode transform rewrites the superclass. Across the feature, the other sheets (`FilterByCityBottomSheet`, `AddMahramBottomSheet`, `PriceBackupRangeBottomSheet`) and `AddPackagesFragment` now name the base class in the annotation and extend the generated `Hilt_` class. `PackageDetailsBottomSheet` already extended its generated class. So I do the same here: `@AndroidEntryPoint(BaseBottomSheet::class)` with `Hilt_FilterPackagesBottomSheet` as the superclass. I could instead keep relying on the transform, but a mix of both styles in one module is confusing and fragile, so I match the explicit form everywhere.

The other breakage is in argument names. `getFilterCitiesAndCategoryAndCategoryClassification` now takes `cityId`, `categoryId`, `selectedNafraTypeOrdinal`, `selectedServiceTrain`, `selectedServiceElectricLadder` and `selectedServiceForSpecialNeeds`. `hideFilterPackagesBottomSheet` now expects `selectedCityId` rather than `cityId`. I keep the calls named rather than positional. There are three adjacent Booleans, and silently swapping train, electric ladder and special-needs is exactly the kind of mistake positional arguments invite. The nafra-type argument is read as an int, and the new parameter name says it is an ordinal. I should check that the view model maps it back to the enum and copes with whatever `getArgumentsInt` returns when the key is absent. I also want to confirm that the other named arguments to `hideFilterPackagesBottomSheet` (`selectedCategoryId`, `selectedNafraType`, the service flags) still match its signature. Sibling sheets switched their title, content and cancel hooks from getter functions to overridden properties. If this sheet overrides any of those, it has to follow suit.

For verification, the project must compile with Hilt generating the sheet's superclass, and the view model must still be injectable. A test should open the sheet with each bundle key set and check that the filter view model receives the same city, category, nafra ordinal and three service flags. It should also check that an `OnFilterPackagesSelected` state forwards each selected value to the add-packages view model unchanged.